The game canvas no longer fits the sprite and stage classes it now works with. It still refers to the old temporary action constants. It reads an item's kind from a method that now returns the sprite's animation table. Its pause and resume hooks have names the MIDlet and the listener interface no longer use. The frame loop also breaks: it sleeps only 1 ms between frames, and the game thread gets started directly, which ends the loop. I want the canvas to build against the new classes, handle pickups correctly, and keep rendering at a steady frame rate.

Today the canvas looks up HUD icons, collectable pictures and the high-score name markers through `ActionTemp.HUD_GFX`, `ActionTemp.COLLECTABLE`, `ActionTemp.UP_LEFT` and `ActionTemp.UP_RIGHT`. The new `Sprite` keys its frame table on `Action` values and takes an `Action` in `getPiece`. So every one of those lookups has to move to `Action`. That part is mechanical, but I need to catch every call site, including the HUD weapon slot and the info popup preview.

The more serious mismatch is in `onRemove`. It takes the item's kind from `getLevel().getProperties()`, but in the new `Sprite` that method returns the animation `Hashtable`. The kind (0 points, 1 health, 2 extra life) now comes from `getKind()`. I switch to that and fix the doc comment to match. The amount still comes from `getSpeed()`. The health cap at 100 and the rule that `healthGained` counts only what was actually added stay as they are, so a 25 pickup at 90 health should still add 10.

Next is the frame loop. `startThread` creates a `Thread` around `this` and starts it. The canvas also hands that thread to `callSerially`, so `run` gets driven from there too. Starting the thread puts a second runner on the same loop. Worse, on Java SE a thread that has finished running drops its target, so later `gameThread.run()` calls do nothing and the loop stops. I keep creating the thread only when none is held, so repeated calls from paint stay cheap, but I no longer start it. I'll write the reason in a comment so nobody adds `start()` back. The other way out would be to pass `this` straight to `callSerially`. That would mean touching more places that probably rely on `gameThread`, which still needs a look.

Inside `run`, the loop repaints and then sleeps 1 ms, which barely throttles anything. I change the sleep to `frameDelay`, so the pacing is one value I can tune instead of a hard-coded 1. I still need to check where `frameDelay` is declared and what it is set to.

The lifecycle hooks need renaming. The MIDlet now calls `onPause` and `onResume` instead of `pauseGame` and `onResume2`. Those must be public, probably because `GameListener` declares them along with a key hook. `onPause` keeps its current body: when `screenState == 2` it freezes the stage's input if a stage exists. `onResume` stays empty, as `onResume2` was. The new `onKey(int action)` forwards to `handleGameKey(action, 0)`, so key events from the listener reach the same handling as the canvas's own keys.

Tests should cover these behaviours:
- Collecting a kind-1 item raises health by no more than the cap, and `healthGained` counts only the added amount.
- Kind 0 adds the amount to score.
- Several frames run in a row without the loop stalling after the first one.
- `onPause` freezes stage input only in state 2.
- The HUD and high-score screen draw without failing on a missing action key in the sprite's table.
- The MIDlet's `pauseApp` and `startApp` reach the renamed methods.